Several call sites pass bare literals where framework or project constants belong. Requests are tagged with raw integers such as 12, 74 and 43 when built into an HttpTask, and preferences are opened with a literal 0 for the mode. The same pattern recurs across the payment code: a literal "window" service name and a literal 1 as a bind flag. A reader cannot tell which request type or mode is meant without looking it up, and a mistyped number would go unnoticed. Replace these literals with named equivalents. Runtime behaviour must stay exactly the same.

In EgameTvPayCore, three requests go through NetHelper.getRequest with an HttpTask built from a plain integer type code. The tool price lookup uses 12, the Anhui monthly order uses 74 and the UA/version check uses 43. The callback presumably branches on that code, so the number decides how the response is handled, yet nothing at the call site says which request it is. updateUaInfo also reads the "log" preferences twice with mode 0. Other files in the payment code use a literal 0 for OpenUDID preferences, "window" for getSystemService and 1 for bindService, so I am fixing the whole pattern rather than this one file.

For the request codes I want named constants on HttpTask: TOOL_PRICE, ANHUI_MONTH_ORDER and UA. Putting them on the class that consumes the code keeps each name next to whatever dispatches on it. A separate constants holder would split them from their meaning. If HttpTask does not define these yet, I add them, and their values must stay 12, 74 and 43. Any drift would quietly send a response to the wrong handler. I also need to check whether HttpTask's own switch or comparisons still use the raw numbers, and move them to the same names so both sides read alike. I leave the other arguments, -1 or 0, false, alone because I am not sure what they mean.

For the Android literals, Context.MODE_PRIVATE is 0, Context.WINDOW_SERVICE is "window" and Context.BIND_AUTO_CREATE is 1, so these swaps change nothing at runtime. The Zhejiang callback needs an android.content.Context import for the bind flag. A useful test asserts that the three HttpTask constants keep their old integer values. It should also check that each callback still receives the code it handled before, so renumbering later fails loudly.